The content provider reports the request URI itself as the MIME type for toilet and search-suggestion URIs, when it should give proper content types. Updating through the toilets collection URI also fails to apply the caller's selection to the rows it picks. Both break ordinary ContentResolver use, so the provider tests should cover them.

Right now getType in JustInTimeContentProvider returns uri.toString() for any URI the matcher recognises. The tests pin that wrong behaviour for TOILETS and the suggest URI. Update builds an extra _id condition from uri.getLastPathSegment(), which only makes sense for the single-item form. On the collection URI that "id" is a path segment, not a row id, so a selection like name = ? cannot find its row. I want the suggestion URI to return SearchManager.SUGGEST_MIME_TYPE. The toilet collection should return the cursor dir base type plus "/vnd." + AUTHORITY + ".toilet", and other matched URIs the item base type. In update, the TOILET case should pass the caller's selection and arguments straight through, so a null selection updates every row. The id branches stay as they are.

In ProviderTest I replace the two getType assertions with the expected MIME strings. I also add a case that updates town to Melbourne on the TOILETS URI with "name = ?" for Flinders Street. It should expect exactly one row changed, and a query for town = 'Melbourne' should return only that name. Keeping this beside the existing id-URI updates shows that both update paths work.